Many list screens in the guard module hard-code the same load-more preload count of 30 when setting up their adapters. Tuning it means editing every screen and risks them drifting apart. The value should live in one place so every paginated list stays consistent.

Right now HisWatcherActivity builds its buyDetailAdapter and calls setPreLoadNumber(30). The inline comment says the next page is requested while 30 items are still left to scroll. The same literal 30 appears in WantToBuyDetailActivity, ImMyGuardsSearchResultActivity, SearchMyGuardsActivity, UpgradeGuardsFragment, UpgradeSameGuardsFragment, WantedActivity, ImMyGuardsActivity, TransferListActivity, WantToBuyActivity and MyWatchersFragment, and probably in a few more places. I could leave each call alone, or move the setting into AdvanceBaseQuickAdapter as a default. But these screens set it explicitly, and other adapters may need a different value, so a shared constant in the existing config package, AdvanceConfig, is the lighter choice. It keeps each call site visible and gives one place to tune.

Each file needs the AdvanceConfig import and the literal replaced with LIST_PRE. Behavior stays the same only if LIST_PRE equals 30. Nearby comments that state "30" will go stale if the constant ever changes, so they are worth a look. A simple check: every adapter gets the same preload count, and load-more still fires at the same scroll position as before.